The launch screen still depends on helper classes spread across loose, oddly named packages, and it schedules its background remote-config fetch through unclear single-letter types. That makes it hard to read and it breaks as the shared helpers move into the app's own packages. I want the launch activity to use the relocated helpers and the ordinary public WorkManager API. The behaviour must stay the same: a connectivity check at startup, a one-time config fetch that waits for a network connection, and the saved-login attempt.

At present MainActivity imports its dialog and task helpers (ApiCallTask, ConfirmationData, DialogMessage, LoginSuccessLauncher, ConfirmDialog, AlignmentType, DialogButton) from bare top-level packages such as helpers, dialogs, styles and widgets. Its network check is DateUtils.isNetworkAvailable from a utils package. enqueueConfigFetch builds an empty LinkedHashSet of content-URI triggers and picks a trigger set based on SDK level through ha.p_2 or t_2.a. It then passes that set to a d_2 constructor with a leading 2 and a row of false and -1 values, attaches the result to a q/x_2 builder through a field write, and enqueues through z_2.a0(context).Y(...). None of those names say what they do. The other activities and UpdateChecker are moving to app.dialog, app.dialogs, app.tasks, app.alignment, app.buttons and AppUtils.isNetworkAvailable, so this file has to follow or it stops compiling.

The main risk is enqueueConfigFetch. I am reading the first constructor argument, 2, as the required network type and the rest as "no charging, idle, battery or storage requirement, no trigger delays". The usual public form of that is Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED).build(). The empty content-URI trigger set is the default anyway, so I can drop the LinkedHashSet and the SDK-version branch completely. I set the constraints on OneTimeWorkRequest.Builder for RemoteConfigFetcherWorker through setConstraints rather than a field write, and enqueue a singleton list through WorkManager.getInstance(context). I could keep the opaque types and only rename the imports, but then the scheduling code would stay unreadable. The public builder API states the intent directly.

The connectivity check moves to AppUtils.isNetworkAvailable, which UpdateChecker now calls too. I still need to confirm that it has the same semantics as the old DateUtils method. If it is stricter or looser, startupCheck would open its no-internet dialog at different times. The saved-login path stays the same: if "username" or "password" is missing it opens the login screen, otherwise it builds ApiCallTask with request 25 and 0. The relocated ApiCallTask in app.tasks is probably an AsyncTask, so the call becomes execute() rather than start(). I need to check that it runs the same work and delivers results through the same callbacks. Afterwards I also need to tidy the imports: ha.t_2 and the s1/t1 types go away, and I need to check whether java.util.Set and LinkedHashSet are still used anywhere else in the file.

Other callers need checking as well. Anything else that calls enqueueConfigFetch keeps the same signature. The remaining androidx.appcompat.widget.y4_2 import is left alone here. Other files that used the old helpers are being switched in the same sweep.

A test should check four things. enqueueConfigFetch enqueues exactly one OneTimeWorkRequest for RemoteConfigFetcherWorker with a CONNECTED network requirement. With WorkManager's test helpers, that request should not run until the network constraint is met. startupCheck should show the no-internet dialog, which cannot be cancelled, when AppUtils reports no network. With both stored credentials present, the saved-login branch should start ApiCallTask with request code 25.